The tab binding types its two fields too loosely: `avatarView` is only a plain `View`, and `cvBgLayout` is cast to `LinearLayout` even though the layout uses an image view and a card view there. Code using the binding has to cast before it can set an image or card properties, and the wrong container type can break at runtime. The binding's field types should match the real widgets.

Right now AstroTabBinding exposes `avatarView` as a generic `View` and casts `cvBgLayout` to `LinearLayout` in its constructor. The layout probably declares an ImageView and a CardView for those ids. So callers get no typed access to image or card APIs. They cast by hand, and the `LinearLayout` cast would fail if the element really is a CardView. The fix is to declare `avatarView` as `ImageView` and `cvBgLayout` as `CardView`, cast the same way in the constructor, import `androidx.cardview.widget.CardView`, and drop the now-unused `LinearLayout` import. `genderIcon` and the text views keep their current types.

I prefer fixing the declared types over leaving `View` and casting at call sites, because the binding is meant to mirror the layout exactly. Several other bindings (LayoutBinding, ToolbarBinding, MatchMakingBinding and others) get the same tightening in this pass. Any code that relied on `cvBgLayout` being a `LinearLayout` still needs a look. A test should inflate the layout and bind it without a ClassCastException, and check that both fields come back as the expected widget classes.